In the update content composable, the clickable card inside the AnimatedVisibility block builds its body through the current wrapper lambda class. That card should instead build its body through the shared placeholder content lambda, so it renders like the other cards.

Today the AnimatedVisibility branch reads the changed flags from p3 and requires a non-null visibility scope. It pads the modifier by 8 and casts stateValue to Y.a_2. It then builds a WrappedContentLambda around that value with kind 0 and turns it into a composable via Y.f.b under the key -1405390698. Finally it hands that, with the onClick taken from contextValue, to Components.ClickableCard with the flags 432. The only piece I want to change is which lambda class adapts the stored content. The placeholder lambda takes the same Y.a_2 and int arguments, so the swap fits without touching anything else.

I could pass stateValue straight to ClickableCard and drop the adapter. The wrapper probably exists to bridge the content's signature to what the card expects, though, so I keep a wrapper. I also keep the group key, padding, onClick cast and flags exactly as they are, so recomposition grouping does not shift.

Kind 0 has to select the matching branch in the placeholder class. I still need to check whether other code depends on WrappedContentLambda. Components.ClickableCard currently throws, so a test should only pin down that the content passed to it wraps stateValue, uses kind 0 and keeps the same key.